Saving a scanned document's pages to the gallery does not work reliably. Pages copied within the same millisecond get the same file name, so later pages overwrite earlier ones and only some copies survive. They are also registered with a MIME type that is not a real image type. Each page should become its own PNG in the gallery. Separately, a document kept inside a nested folder is not always located correctly when its stored entry has to be found again.

In the save-to-album branch, the repeat over `photos!!.paths` names each copy `${System.currentTimeMillis()}.png`. A short loop easily runs several iterations in the same millisecond, so copies collide and overwrite each other. Appending the index `i` keeps the timestamp ordering and makes every name unique within one save, which is simpler than sleeping or checking for existing files. The ContentValues put "image/commic" as MIME_TYPE. Since the files are written with a .png extension, "image/png" is the honest value. A test should give three pages and grant only write permission. It should then check that three MediaStore rows are inserted, all "image/png", and that they point to three distinct files. Each file's length should match its source, and one scan broadcast should go out per copy, in order.

In the nested search over `childDatas` and `childTwoDatas`, a match on `creatTime` sets `childTwoPositon`, `contentType` and `cardType`. But it never records which outer entry matched, and its `break` leaves only the inner loop. The outer loop then keeps going and may overwrite `childTwoDatas` with a later folder's contents. I'll label the outer loop, set `childPositon = i` on a match, and break out of both loops. Then the indices and the parsed list all describe the same entry. How the later update code uses `childPositon` still needs a look, to confirm it reads this value as intended.